The terms-and-conditions screens describe a category with two different model types. The category adapters, their row and menu click handlers and the invoice copy step in the common handler use one type, while the activities and the rest of the flow expect the other. The lists handed between them do not line up, and the flag and counter names differ between the two. I want every part of the category flow, on both the common and the plain terms screens, to use the one category model, with behaviour unchanged. Expanding a category should still collapse the others and close their add-condition editors.

Both category row click handlers in RowClickListener cast their target to TacCategory. Kind 4 serves TermsCategoryAdapter inside TACCommonActivity, and kind 5 serves TermsCategoryListAdapter inside TACActivity. Each flips the expanded flag through setFConditionShow/getFConditionShow and then reads it back to set the child layout's visibility and the expand icon. If the row is now expanded, it records selectedCategoryId on the activity and walks activity.termsAndConditionsList. Every entry whose getCategoryId() differs from the clicked id is collapsed and has its add-condition editor closed. The handler dismisses the dialog and resubmits the parent adapter's list. Finally it closes the clicked row's own editor and calls setItems on its own adapter.

The problem is that the code uses two category models. MenuClickListener already writes fields directly on the activity's tacCategories, such as fShowEditTextForAddCondition and totalCondition. The adapters, these constructors and the invoice copy in TacCommonClickHandler still name TacCategory, and in the invoice copy they use fSelected, fActive, conditionCount and initialConditionCount. I am settling on TAC everywhere. That covers the imports, both RowClickListener constructors, the casts in kinds 4 and 5, the list types and setItems signatures in both adapters, the two MenuClickListener constructors and its kind 11 cast, and the objects it builds for a new condition. TAC exposes its flags as public fields rather than getter/setter pairs, so the flag reads and writes here become field accesses. getCategoryId() stays a method call, because that accessor is still there. In TacCommonClickHandler the names move to fSelectedCategory, fSelectCBCategoryName, totalCondition and totalSelectedCondition.

I could keep TacCategory and add a conversion at each point where the two types meet. That would leave two types describing one thing and a copy step in several places. Each copy is a chance to drop a flag, and the in-place toggling here relies on shared references, which copies would break. TermsCategoryAdapter's own comment says the list is kept by reference so that click handler changes show on the next bind. One type and no conversions keeps that true.

The ordering matters and must not change. The toggle happens first, and every later read in the case, including the icon and the if, sees the new value. The loop skips every entry that shares the clicked categoryId, the clicked one included, so the toggle is not undone. Then the clicked row's fShowEditTextForAddCondition is cleared after the if, whichever way the toggle went. With direct field writes there is no setter left that could have had side effects. I should still check that TacCategory's setters did nothing beyond assignment, so that dropping them loses nothing. Kinds 4 and 5 are meant to mirror each other, and I am editing both the same way.

Other code also has to agree. activity.termsAndConditionsList on both TACCommonActivity and TACActivity must hold TAC, or these field writes will not compile. The same holds for AddUpdateInvoiceActivity.termsList and activity.categoryList in the common handler. The positional TAC constructor calls in MenuClickListener and TacCommonClickHandler pass long argument lists with a trailing mask. I need to confirm those line up with TAC's constructor order, since a shift would silently swap booleans. Any remaining reference to TacCategory elsewhere in the project still needs a look.

A test should pin down the expand behaviour for both adapters. With several categories loaded, clicking a collapsed row should expand it, show the child layout and use the expand-less icon. All other categories should be collapsed with their editors closed. Clicking the same row again should collapse it. The clicked row's editor should be closed in both directions. For the invoice copy, a category that is not selected should come through with its name, description and both counts intact.